Several methods in the monitoring job code hold values in throwaway locals that are read once, and one place casts a value to IStatus when that appears unnecessary. This clutter makes the code harder to read. Tidy it up with behaviour left exactly as it is.

In MonitorJob, the status-text code stores getState() in a local `state` that is only read by the RUNNING comparison. reschedule copies delay.getTime() into `inc` only to pass it to schedule. In the run path, `results` is cast to IStatus before being assigned to `status`. The comment there calls it a MultiStatus, so the cast is probably redundant. I will inline the two locals and drop the cast. Calling getState() once inside the condition does the same work as before, because the local was used only there. The same cleanup is going on in the connectivity, activator, entity-id and platform-extension classes.

Before dropping the cast, I need to confirm that `results` is declared as a type assignable to IStatus. If it is declared more broadly, removing the cast will not compile. No behaviour changes, so existing tests should pass without edits. A test could still check that reschedule passes the delay's millisecond value straight to schedule, and that a RUNNING job shows only the start time and elapsed time.